The XOR string-decoding helper in this class, and its copies in several sibling classes, names its slice parameters modifierA and modifierB. Those names hide that they are a start offset and a character count. Readers have to trace the loop to understand each call. Rename them so the signature and doc comment explain themselves, with no change in behaviour.

The helper allocates a char array of size modifierB. It fills it with arr[modifierA + i] ^ key, cast to char, for each i below modifierB, and returns it as a String. So modifierA is plainly the starting index and modifierB the number of chars. The doc comment repeats the opaque names, so the only documentation is as unclear as the code. I am renaming them to offset and length throughout the signature, body and comment. I will keep the method name, parameter order and types, so callers are unaffected. The odd method name stays because other code probably calls it by that name.

The same helper shape appears in several other classes with the same modifierA/modifierB names. I will rename those together so the copies stay consistent. Nothing else should change. A negative length still fails at array allocation, and reading past the end of arr still throws. A test could fix that one-element {0x0041} with key 3 gives "B" and that length 0 gives an empty string.